On the quiz recommendation details screen, the list of odds names can start with a stray comma when the first entry has no known name. In the earnings state, the percentage figure is sometimes off by one. The joined names should read cleanly, and the earnings number should match the stored decimal exactly.

The series string is built by looping over `data` and looking each entry up in `SportOdds.oddsNames`. Entries with no name add nothing. The decision to prefix a comma, though, uses the loop index `i > 0`. So if index 0 has no name, the first real name still gets a leading comma, giving ",name". The separator really depends on whether anything has been written yet, so I'll check whether `series` is empty instead. That covers any number of missing names at the start, and missing names between real ones still produce no doubled commas. A test should pin down `data` with an unknown first entry, and one with all entries unknown, which should give an empty string.

For case 2, `(int) (decimal.doubleValue() * 100)` goes through a double. Values like 0.29 become 28.999… and truncate to 28. Since `decimal` is already a BigDecimal, `movePointRight(2).intValue()` scales it exactly and then truncates. A test with 0.29 should show 29.